Observed media ingest items refresh only when the media_ingest table changes. Edits to their feedbacks, files to upload or album do not reach observers, and items do not say whether their album has failed. The observed list should stay current and carry that album state.

Today observeRows builds a Room flow invalidated only by "media_ingest" and uses QueryCallable kind 1. It then runs transformLatest with IngestFetchers, which probably loads each row's feedbacks and files to upload in a second step. Because only media_ingest is watched, a change to media_ingest_feedback or file_to_upload does not re-emit. That second fetch step is also where the shape falls apart. I would rather have the query return the rows already joined: kind 0 returns each row with its feedbacks, files and album. I also register all four tables as invalidation sources. The result passes through X_2.i, which probably drops unchanged emissions, and is then mapped with X_2.s using MediaItemsMapper.

For MediaItemsMapper to be passed as a mapping function, it has to implement the suspend function type. The mapper now derives isAlbumInFailStatus from album status FAILED. A null album counts as not failed. The field names follow the renamed domain model, and filesToUpload becomes an ArrayList. IngestFetchers probably becomes unused, which I still need to check. Tests should pin three things: a change to a feedback, file or album re-emits; the album-failed flag is false when the album is null; and output order matches input order, with an empty input giving an empty list.